The motion snapshot test in CameraViewTest is flaky. It expects the save folder to be empty and to hold exactly one picture afterwards. A view left over from an earlier test can still write a file into that folder. The test should check only its own snapshot, reliably.

Right now the test asserts that FileUtils.getFolderSave() lists zero files before camera.moving is set. It then waits for exactly one saved file and decodes it, expecting a width of 640. The detector in CameraImageView is a static field, so it is shared across view instances. A stopped view from an earlier test can still run one comparison and write a snapshot into the same folder. That makes both the empty-folder assertion and the exactly-one-file check unreliable. I'm making the detector a per-instance field so views no longer share detection state.

A stray file may still land before this test starts, so I also record how many files exist up front instead of assuming zero. Inside the await I sort the listed files by lastModified. I then accept any count greater than that baseline and decode the newest file. What the test should pin down is that a 640-wide snapshot is written after motion begins, whatever was already in the folder.